The generated decoders frame each nested message through the reader's pushLimit, readTag and popLimit calls. Those names describe buffer mechanics, not message structure, which makes the decoders harder to read. Rename the reader's message-scoping operations so decoders state their intent, and keep decoding behavior identical.

Today the TextFormat decoder takes a long token from reader2.pushLimit(). It then loops on reader2.readTag(), dispatches on the tag, and when -1 comes back it hands the token to reader2.popLimit() and returns the object. The same three-call pattern appears in every decoder, in Java and in Kotlin. The names describe how the reader limits its buffer, not that a decoder is entering and leaving one message and pulling its next field. I want beginMessage, nextTag and endMessage, so the bracket reads as message scope.

This is a pure rename. The token is still a long, tag -1 still ends the loop, and the switch bodies stay as they are except for the KeyValue decoder's readLong call. The rename has to land in every decoder at once, and the reader's own methods have to be renamed too, which I still need to check. Several comments still say readTag or popLimit and probably need updating. In the KeyValue decoder I am also switching readLong to readInt64. A test should decode nested messages and confirm that the outer limit is restored and that the field values are unchanged.